The case file details screen does not build against the standard Gson library: its type token and image-listener calls use unclear names that the real classes do not offer. The detail data should parse and show the report and prescription images again.

When the server answers with state 0, the callback parses the "data" string into a List of SickInfo through JsonUtil.fromJson. It gets the target type from SickInfoListToken2 by calling b(). If the list is non-empty, it passes img1 of the first entry to reportListener and img2 to prescriptionListener, then calls bindCaseInfo. SickInfoListToken2 now extends Gson's public com.google.gson.reflect.TypeToken, so the type accessor is getType() and b() no longer resolves. JsonUtil, AnyTypeToken and CaseFileCallback move the same way. I am not adding a local helper that wraps b(). Using the library's own name keeps every token consistent.

The image listener's method name has to match its class, which is probably setImages now; I still need to check that class. bindCaseInfo loses its private modifier so this separate callback class can call it. A null or empty list should still leave the screen untouched, and a nonzero state should still show the server's msg. Tests should cover three cases. A one-entry response should route img1 and img2 to the right listeners and bind the case info. An empty list should change nothing. A nonzero state should show the message.